The user-migration error codes (400021 in progress, 400022 finished, 400018/400019 failed) are handled by hand in many presenters: the live stream detail, stream tickets, ticket list and ticket details presenters, the registration and migration request presenters, and the book presenter. Each copy risks drifting from the others. The mapping from these codes to their dialogs should live in one place, so that every screen reacts to a migration code the same way.

In this presenter, a private handleMigrationError(code) maps 400021 to showUserMigrationInProgress, 400022 to showUserMigrationFinished, and 400018 or 400019 to migrationProcessFailed(code). It returns false for anything else, and both handleApiResponseError and the purchase error handler then fall back to their own message. StreamTicketsPresenter has an identical copy. Other presenters inline the same branches or switch cases, and BookPresenter parses the error body itself. I'll put the mapping on ApiErrorReader as showMigrationError(code, view), next to readErrors and codeOf, which this presenter already uses. It takes a small view interface holding the three migration methods and keeps the boolean contract, so each call site in this presenter changes only in its final else-if.

That means the view contracts for these screens probably need to extend the new interface so the view can be passed in. Their implementations need a look to confirm the method signatures match. A test should pin down several things. Each of the four codes calls exactly its dialog and returns true. Any other code, 0 included, returns false with no view call, so the caller's own fallback still runs. The ERROR_SESSION and purchase-specific checks must still win before the migration check, as they do today.